Theme colour attributes are looked up through a class called AttrIds3 in some places, while the rest of the code uses AttrIds. This split makes colour lookups inconsistent and harder to follow. All callers, including the hourglass divider model, should reference the attribute ids through the single AttrIds class.

HourglassDividerEpoxyModel imports AttrIds3 and resolves AttrIds3.cardDivider when no backgroundColor is set. It applies that one colour to the divider background and tints offer3, onetwo3 and the other tinted views with it. The numbered class name is unclear, and the same attributes (cardDivider, textMain, bgMinor, bgMain, bgInvert) are referenced through it across several files. I want every caller to go through AttrIds. The behaviour stays the same: an explicit backgroundColor still wins, and the fallback is still resolveColorAttr with a default of 0. Only the class holding the id changes.

I am not keeping AttrIds3 as an alias or wrapper, because that keeps two names for one thing. The same switch has to happen in HalfHourglassDividerEpoxyModel, FiltersV3InfoBlockEpoxyModel, InformerDomainMapper, PlaceWidgetBackgrounds, ActivityDimensionProvider and UserCollectionWithCarouselMapper. I should confirm that AttrIds declares each attribute these callers use. A rendering check should confirm the divider still takes the cardDivider colour when backgroundColor is null.